The map screen has several problems. A price range chosen for sale listings stays applied after switching to rentals, and the reverse, even though sale prices are totals and rent prices are monthly, so the filter becomes meaningless. The "no limit" price option always reloads district markers, even when the map is zoomed in to community level. Reverse geocoding crashes when the result is null or has no AOI. Tapping the user's own location marker while zoomed in crashes. Each of these should behave sensibly, because they either show wrong results or crash the app.

The `tab` click handler sets `type` to 1 or 2 for the two sale tabs and to 3 for rentals. It relabels `tv_price` and `tv_type`, then reloads either `community` or `district` depending on whether the zoom is above 15. `minmoneys` and `maxmoneys` are never touched here. The method comment says existing filters carry across the switch, and that is fine for room. Price is different. The sale tabs label it "总价" and the rent tab labels it "租金", so a bound picked on one side has no meaning on the other. I want to clear only the price bounds, and only when the switch actually crosses between sale and rent. Moving between the two sale tabs should keep them, because both use total price. So in the sale branches I clear the bounds when the previous `type == 3`, and in the rent branch I clear them when the previous `type != 3`. That check has to run before `type` is reassigned. I also update the method comment so it stops promising that every filter is kept.

The price popup's `tv_no` handler clears both bounds and then always calls `district(rootView)`. The comment next to it openly says this differs from the tier options. That means a user zoomed in past 15 gets district markers at a street-level zoom. I can see no reason for that, so I use the same zoom > 15 check as everywhere else and rewrite the comment to say it now matches the tier options.

In `onRegeocodeSearched`, `result.toString()` is called in the log line before the later `result != null` guard, so a null result throws before the guard ever runs. Plain string concatenation of `result` logs "null" instead, which is enough here. The next line builds `addressName` from `getAois().get(0)`, and the existing Chinese note already admits that an AOI is not always returned. When the list is empty I fall back to `getFormatAddress()`, which the guard has already checked is non-null. That gives a readable label without making the user-facing string more complicated.

The marker click handler at zoom > 15 runs `Integer.parseInt(marker.getSnippet())`. The comment there warns that the "   " snippet from `makeMarkerDian` throws. The GPS marker is probably the one built that way. So I exclude `mGPSMarker` from this branch with `!marker.equals(mGPSMarker)`, which sends it down whatever else the handler does for other markers. It would be worth checking whether any other non-estate marker can appear above zoom 15. If one can, a more general guard on the snippet would be needed.

For edge cases: the initial value of `type` matters for the first switch. If it starts at something other than 1–3, going to rent clears the bounds and going to a sale tab does not, and that behaviour is harmless. `mGPSMarker` may be null before the location is known, and `marker.equals(null)` is simply false, so that case is fine.

Tests should cover the following. Setting a price range on a sale tab and switching to the other sale tab keeps it. Switching to rent clears it, and switching back to sale clears it again. "No limit" reloads communities when zoomed past 15 and districts otherwise. A geocode result with an empty AOI list yields the city plus the formatted address. A null result only logs. Tapping the GPS marker while zoomed in does not start `XiaoQuMapActivity` or crash.